The upload presenters keep the value that tells the server what kind of file is being uploaded ("print_pic", "print_doc", "refund_pic", "show_icon") in a variable named `idBodyUrl`. That name suggests an ID or URL, which misleads anyone reading or extending the upload calls. The name should say what the value actually is.

In the self-print picture presenter, the second argument to `APIService.uploadFile` is a text/plain `RequestBody` holding "print_pic". It sits next to `type`, which holds `layoutType`, and a null zoom argument. The same call is made in DocSetPresent, RefundPresent and CompleteInfoPresent, and each of them names this part `idBodyUrl`. It is neither an ID nor a URL. It is the upload category. I'm renaming it to `uploadType` everywhere so the argument order reads plainly: file map, upload type, layout, zoom. A comment could explain the old name, but a correct name costs less and leaves nothing to keep in sync.

This is purely local: the string, the media type and the argument positions all stay the same, so the request is unchanged. While touching related code, CommitOrderPresent's `succeedFlag` parameter also becomes `printType`, with its doc comment updated to match. There is no behaviour to test. A build that compiles, plus an existing upload still sending the same multipart parts, is enough to confirm it.